On the security details screen, refreshing does not reliably bring the uploaded images list back to the top after new data arrives. Tapping the error text also reloads only part of the screen's data. Both refresh paths should reload all of the screen's data, and a swipe refresh should scroll the image list to the top once the new list is shown.

Right now the image list's submitList callback checks dataViewModel.pendingScrollToTopAfterRefresh and, if it is set, scrolls imageRecycle to position 0 and clears the flag. That flag belongs to dataViewModel and probably tracks refreshes of its own data, not the upload list. So whether the image list scrolls depends on another view model's state, and if that flag gets cleared elsewhere first, the image list never scrolls. The cleaner fix is a flag on the fragment itself, set in the swipe refresh listener and checked and cleared in the upload submitList callback. That ties the scroll to the upload list's own refresh, without reaching into dataViewModel's state or adding upload-specific state to a shared view model.

The textViewError2 click handler currently calls only dataViewModel.onManualRefresh, while swipe also refreshes dataViewModel2 and uploadViewModel with inspection_id. It should trigger all three. I won't set the scroll flag there, so only swipe scrolls. Both handlers use inspection_id!!, so a null id will crash, just as swipe already does. A test should confirm that after a swipe refresh the image list lands at position 0 exactly once, and that later list updates do not scroll it.